Our analytics and image-loading abstractions carry awkward names. `IImageLoader` uses a Hungarian-style "I" prefix, and `AnalyticsController` and `FirebaseEvent` read as concrete or vendor-specific types. Rename them to clearer, implementation-neutral names across the app so the code reads consistently and future readers aren't misled.

Today this fragment declares `imageLoader` as `IImageLoader` and `analyticsController` as `AnalyticsController`, both as lateinit properties. The same two types are imported and used throughout the UI layer: activities, other fragments, dialogs, pager adapters and the build-items inflater. The names are the problem. The "I" prefix is a leftover convention. "Controller" and "Firebase" imply a specific implementation, when callers only need an image loader and something that tracks events. I'm renaming the types to `ImageLoader`, `EventTracker` and `AnalyticsEvent` rather than adding typealiases, so the old names don't linger alongside the new ones.

The field name `analyticsController` stays as is here to keep this a type-only change; renaming fields can come later. Every consumer's imports and declarations have to move together. So do the type declarations themselves and the DI modules that provide or bind them, which probably need a look so injection still resolves. Tests that mock these types need updating too. The check is simply that the project compiles and injection graphs still build.